The review-purchases list interactor no longer builds against the modules it depends on. Its logger extension, error categorizer, user-statistics model and purchase-review interactions type have moved or been renamed. The fetcher, router, tracking, preferences and review-action APIs now use different names. The shared interactor contract is now typed to this screen's view and router. The interactor needs to line up with all of this so the reviews list keeps working as before: loading, error display, tried-and-true banners, writing reviews, and showing past and open reviews. Tests also need access to its tracking and router.

Right now the interactor imports `info` and `ErrorCategorizer` from core packages. It also imports `UserStatisticsDataModel` and a top-level `PurchaseReviewInteractions`. None of these resolve any more. The fetcher has already moved to `app.lists.rename.Logger` and to `NetworkErrorMapper` imported under the alias `ErrorCategorizer`. I'll do the same here. I'll also alias `ReviewPurchasesUserStatisticsDataModel` back to `UserStatisticsDataModel` and import `PurchaseReviewInteractions` as the type nested in `PurchaseReviewComponentMapper`. Aliasing keeps the field declarations and the `ErrorCategorizer.exceptionMapper(...)` call in `onReviewPurchasesFailed` unchanged, so the class body doesn't churn. It relies on `NetworkErrorMapper` exposing `exceptionMapper` with the same shape, which I still need to check.

The contract is the real cause. `ReviewPurchasesInteractor` extends `ViperView<ReviewPurchasesListView, ...>` and now maps `onViewDestroyed` to `destroy()`. That means `setPresenter` and `setRouter` probably now receive `ReviewPurchasesListView` and `ReviewPurchasesListNavigatorView` directly instead of the generic `ViperPresenter` and `ViperRouter`. The overrides must take those typed parameters. The existing `as` casts become redundant but still compile, so I'll leave the bodies alone. `setRouter` still computes `triedAndTrueFTEnabled` from `ugcStoreHelper.isPartnerOrUs()`, so tried-and-true content stays off until a router is attached.

Several callbacks on the contract have new names, and I need to follow them while keeping each body the same:
- `onShowPastReviewsRequested` becomes `onReviewStatClick`, and its tracking call becomes `trackSeePastReviewsUpperTapped` before it shows past reviews.
- `onReviewWritten` becomes `onPurchaseReviewSelected(purchaseReview, isPastReview)`, and it still only pushes `true` into `writeReviewSubject`.
- `onOpenReviewListRequested` becomes `onHelpfulCountClick`, and it still routes to the open review list and tracks the write-a-review tap.

The new names don't obviously describe these actions. Before relying on them, I need to confirm in the interface and at the call sites that they really are the same events.

The dependencies need the same treatment:
- The fetcher call becomes `fetchPurchaseReviews`, with the same prsku, src and flag arguments.
- The router's error call becomes `showUnexpectedError`.
- `isTriedAndTrueViolationSuccessBannerEnabled` is now a function on the preferences, so both places that read it need parentheses. One is the success-banner branch inside the preferences block. The other is the place that turns the flag off for a tried-and-true customer who is not in violation.
- `showWriteReviewUgc` and `WriteReviewUgcInput` take different named parameters. I'll map them positionally onto the old meanings. `isPending` gets the past-review visibility, `requestCode` gets the rating, `reviewAction` gets the callback, and `shouldTrackDialog` gets the next-review-dialog flag. Those pairings look strained, so the router's signature deserves a careful read to make sure each value lands where it is actually consumed.

The `ReviewAction` enum now has different constants. `RATING` maps to `NEW_SUBMISSION`, which keeps the next-incomplete-review handling. The three closing actions map to `EDIT`, `AUTO_SUBMIT` and `DELETE`, which defer showing past reviews until the next load. I'll check the enum to confirm there is no other constant that should fall into either branch. A `when` that misses one would silently do nothing for it.

`reviewPurchasesListTracking` and `reviewRouter` become `internal` so tests can stub and verify them directly. The fetcher now calls `showTriedAndTrueCustomerData` on the interactor, and that implementation still needs a look.

Tests should pin down several things:
- A failed load calls `showUnexpectedError`.
- `loadReviewList` passes empty strings when there is no deep-link input.
- The success banner appears exactly once and both preference flags flip.
- Each renamed callback tracks and routes as before.
- The write-review input falls back to `OtherSource` for an empty or non-numeric src.
- Each `ReviewAction` constant takes the intended branch.